The download confirmation dialog for ads has an API with misleading parameter names. The parameter called testUrl is not a URL at all. It is the app name shown in the prompt "是否开始下载…？". The three tab parameters are only numbered. The fallback path passes them to the view in a shifted order, and the view's own parameters are numbered differently again. This makes it easy to put a privacy policy link under the wrong tab or pass a URL as the name. Callers need names that say what each value is. What the dialog displays must stay the same.

Today `show` takes `testUrl`, `tab1Url`, `tab2Url` and `tab3Url`. `testUrl` only builds the prompt text. When it is empty the prompt falls back to 应用. For a `FragmentActivity`, the three tab values go to `AxConfirmDialogSZXD` in order. For a plain `Activity`, `showDialogFallback` calls `initTabs(tab2Url, tab3Url, tab1Url)`. `DownloadDialogView.initTabs` names its own parameters `testUrl`, `tab1Url` and `tab2Url`, and its doc comment has to explain that they shift by one against the tabs. That shift is the problem: the numbers say nothing about what each link holds, so the same value carries different names depending on which side of a call you read.

I will rename by meaning instead of number. `testUrl` becomes `appName`. The tab values become `appMsgUrl`, `authorityUrl` and `privacyPolicyUrl` through `show`, `showDialogFallback` and `initTabs`. In the view, `authorityUrl` feeds tab1, `privacyPolicyUrl` feeds tab2 and `appMsgUrl` feeds tab3. The fallback then reads `initTabs(authorityUrl, privacyPolicyUrl, appMsgUrl)`, which is the same order it passes today. I am deliberately not reordering the arguments to make the call look tidier. That would change which link lands under which tab, and Java callers bind by position, so every call site would need checking. A pure rename keeps behaviour identical.

The edge cases carry over unchanged. An empty or null `appName` still gives 应用. Any of the URLs, `downloadAction` and `listener` may be null. If all three URLs are empty, `initTabs` hides the tab bar and the WebView. Otherwise it hides each empty tab and selects the first visible one. A non-Activity context still reports through onError. I still need to look at how `AxConfirmDialogSZXD` uses its three constructor arguments. The fragment path hands it `appMsgUrl`, `authorityUrl`, `privacyPolicyUrl` in that order, and its own names should probably match. I also need to check existing callers, which compile unchanged, to confirm they already pass values in this meaning.

A test should pin down three things. The prompt text should be correct for a real name and for empty or null input. In the fallback view, tab1, tab2 and tab3 should load `authorityUrl`, `privacyPolicyUrl` and `appMsgUrl` respectively. The first non-empty tab should be selected, and passing three empty values should hide the tabs and the WebView.